The adapter that turns the ValsaRio1 items of GetMyDaySuggestionsQuery to and from JSON is written against types and calls with unclear one- or two-letter names (b_2, d_2.i, reader.T0, writer.q). Nobody can tell what each field is parsed as without tracing those names. It should use the ordinary Apollo Kotlin adapter API (Adapter, fromJson/toJson, the standard scalar adapters) with exactly the same keys, order, nullability and list handling. The sibling adapters need the same treatment so the GraphQL layer reads and builds consistently.

Today ItemDetailsAdapter3 implements b_2 with two methods, a for reading and b for writing. Reading loops on reader.T0(RESPONSE_NAMES) and dispatches on the index into nine branches, one per key from bannerImageSmall to featured. Writing emits all nine keys unconditionally through writer.q, each followed by a call on some d_2 member. The behaviour is sound. The problem is that every meaningful type is hidden behind names like d_2.a, d_2.i and d_2.l, so the comment saying that id and name are the only non-null strings is the only readable hint of what is going on.

The need is to express the same adapter with names that say what they do. I can map the pieces by how they are used. b_2 is the adapter interface, a and b are fromJson and toJson, f_2 and g_2 are JsonReader and JsonWriter, and k_2 is CustomScalarAdapters. T0 is selectName and q is name. On the scalar side, d_2.a feeds the two required strings, so it is StringAdapter. d_2.i feeds the optional strings, so it is NullableStringAdapter, and d_2.l feeds the booleans, so it is NullableBooleanAdapter. In the sibling ChallengeSummaryAdapter, d_2.k is used for joined, which is probably NullableIntAdapter.

The nested calls need the most care. d_2.b(d_2.a(d_2.b(d_2.d(LocalizedNameItemAdapter)))) reads from the inside out: wrap as an object, make it nullable, make it a list, and make the list nullable. I write it as LocalizedNameItemAdapter.obj().nullable().list().nullable(), and I keep that order exactly. Swapping nullable and list would change whether null items or a null list are accepted. The same chain applies to userBadges with BadgeAdapter, and I use it identically on the read and write sides. In CourseAdapter2 the innermost wrapper is d_2.c rather than d_2.d. I plan to map both to obj(), but it still needs a look whether d_2.c selects a different object-adapter variant, such as a buffered one.

I am choosing the direct fluent API over some shared helper or typealias layer that would keep the short names. Aliases would keep the code compiling but leave it just as opaque, and the point here is readability and matching the library's public surface. Since these are plain renames onto the same library calls, the runtime behaviour should not change.

I must not touch RESPONSE_NAMES. Its positions are the branch indices, and "en_name" stays the wire key for enName. The write order stays the RESPONSE_NAMES order. The else -> break exit stays, so absent keys leave their variables null, and the non-null assertions on id and name at construction stay too. The same translation runs through CourseAdapter2, ChallengeSummaryAdapter, ProgramSummaryAdapter and the other adapters in this package. I also need to check that nothing else still refers to the methods by the old names a and b.

A test should round-trip a full ValsaRio1 through toJson and fromJson and check field equality, including "en_name" mapping to enName. It should cover improvementAreas and userBadges as null, as empty, and containing null items. It should also confirm that premium and featured accept null, and that a payload missing id or name fails rather than producing an object.